Coroutine bodies currently never run on the receiver a builder hands them. Tests and callers wrap that receiver in a TaskScope or Producer delegate and invoke the body by hand inside a lambda. The body should be usable directly as the block of produce, launch, callbackFlow or coroutineScope. Its jobs and channel work would then belong to the builder's own coroutine rather than to a detached wrapper.

Right now TaskScope is a class delegating to a CoroutineScope, and Producer is a class delegating to ProducerScope<Any?>. So the receiver a body sees is never the builder's own receiver. In jobsAroundAwaitAndJoin the test builds a separate TaskScope(CoroutineScope(Job())) and finds the side job under that detached Job, not under the body's coroutine. Producers.awaitClose cannot use kotlinx's awaitClose because the wrapper is not the producer's job. Instead it hand-rolls the wait with suspendCancellableCoroutine and invokeOnClose. Turning both into typealiases lets the builder's receiver flow straight in. TaskScope keeps a coroutineContext() extension so existing call sites still read the context. Producers.awaitClose can then just call producer.awaitClose(block).

In this test file, channelProduction should pass the body as produce<Any?>'s block. I'm using three string elements so the order and type are plainly relayed. jobsAroundAwaitAndJoin should run the body under coroutineScope inside async and find the side job as body.children.single().children.single(). It must pin down that this job is active while awaiting, and that it ends up cancelled both when the value completes and when body is cancelled. The motion tests need the same treatment through a receiving helper.